The live-list link section holder still types its delegate and its bind call on the generic list entity, while the other home-list holders are being typed on HomeItemInfo. It should accept HomeItemInfo directly so the module builds consistently and the adapter can register it with the others.

Right now LinkSectionViewHolder implements ItemViewDelegate<MultiItemEntity>. Its convert takes a MultiItemEntity? and casts it to HomeItemInfo? before calling bindLinkSection, so any other entity type would throw at runtime. The sibling holders are moving to ItemViewDelegate<HomeItemInfo>, and this one should match. I could keep MultiItemEntity and rely on the cast. Typing the delegate on HomeItemInfo instead catches a wrong item type at compile time and keeps the adapter's delegate list uniform. A null item is still accepted. The existing `as HomeItemInfo?` cast now does nothing, but it does no harm, so I can leave it.

The spacing decoration also has to change. CommonItemDecoration needs an Int, and (8.0f).dpToPx() probably returns a float, so I convert it with toInt(). That truncates any fractional pixel. The check on itemDecorationCount == 0 stays as it is, so a second bind still adds no extra spacing. A test should cover three things: it compiles against the typed interface, a null item binds without crashing, and binding the same RecyclerView twice leaves exactly one decoration.